Changing the auto-logout timeout in settings currently schedules an automatic logout even when nobody is logged in, which is pointless and may misbehave. Separately, the battery-optimization dialog shown when enabling daily statistics loses its link back to settings, so its callbacks can fail.

In the preference-change handler, a change to pref_timeout_value_key updates the summary and then always calls WorkerUtils.scheduleAutoLogout. That queues a logout worker even when no session exists. I'll wrap the call in a check on MoodleClient.getInstance(getContext()).isLoggedIn(). The summary update still runs either way. Scheduling only when logged in seems better than letting the worker discover the missing session itself, since it keeps idle work out of the queue. The login path probably needs to schedule auto-logout with the stored timeout, and that still needs a look.

For the daily-statistics switch, the BatteryOptimizationDialogFragment only gets a listener through setListener(this). That reference is probably lost when the dialog is recreated, for example on rotation. I'll also call setTargetFragment(this, 0) so the dialog can find the fragment again after recreation. The dialog's side, which would read the target fragment when the listener is null, probably has to change as well. Tests should pin down that changing the timeout while logged out schedules nothing, and that the dialog's callbacks still reach settings after a configuration change.